Every call through the search product extension manager's proxy has to be cast by hand to SearchProductExtensionHandler before getExternalSearchResults or overrideSearchCriteria can be called. The product search service does this in three places, and the checkout payment code has the same pattern. The casts are noise, hide the handler type from readers, and would only fail at runtime if the manager were wired to the wrong handler. The service should call its extension handler directly, with no casts, and search behaviour should stay exactly the same.

In SearchProductServiceImpl, two search paths, one without a category and one with one, ask extensionManager.getProxy() for external search results. The first path also lets a handler override the SearchCriteria. Each call wraps the proxy in an explicit cast to SearchProductExtensionHandler, and that is the only reason the file imports that type. The casts are needed because the proxy's declared return type apparently does not carry the handler type. The compiler only sees something generic, so every caller has to restate what the manager already knows.

I'd rather not keep the casts or hide them in a private helper in this class. The helper would just move the same unchecked assumption somewhere else. The fix is for SearchProductExtensionManager to expose its proxy as its handler type, probably through a type parameter on the shared manager base. Before I drop the casts here, I still need to confirm that the manager declares getProxy that way. Once it does, the calls to getExternalSearchResults and overrideSearchCriteria compile directly, and the SearchProductExtensionHandler import goes away. The status checks against NOT_HANDLED, the ExtensionResultHolder handling and the throwable check on the override are not touched. CheckoutProcessServiceImpl needs the same clean-up for its payment extension calls, and other callers of getProxy across the project should get a look. A similar leftover cast on EnumTypeUtil.getEnumType in the claim controller can go if that method now returns the requested enum type.

No behaviour change is intended, so tests only need to confirm that nothing moved. A handler that returns NOT_HANDLED must still send search down the normal criteria path. A handled status with a non-null result must still return the external result. An override must replace the criteria only when it is handled and no throwable is set.